Clean up the web-view activities' intent reading. WebViewWithNoneTitleBarActivity reads its URL extra through the other activity's key constant and copies the intent into a redundant local. That depends on two keys happening to match. Each activity should read its own extras directly, for clarity and robustness.

Right now getActivityData in WebViewWithNoneTitleBarActivity copies `intent` into a typed local, getDataIntent. It then reads the URL with WebViewWithTitleBarActivity.DEF_INTENT_KEY_WEB_VIEW_URL. A comment justifies this by saying both classes define the key as "web_view_url". That coupling is fragile: if either constant changes, this activity silently gets a null URL. I'll switch it to the DEF_INTENT_KEY_WEB_VIEW_URL that resolves within its own scope and read straight from `intent`. That lets the Intent import and the explanatory comment go. The on-resume extra keeps its default of true, so a missing extra still means reload on resume.

WebViewWithTitleBarActivity has the same redundant local, so I'll simplify it too while keeping its title and URL reads. Elsewhere I'm tidying leftover names from a template, like RvExampleItemViewHolder and shortCutItemClickListener. None of this should change behaviour. A test should launch this activity with the URL extra set and check that it is picked up. It should also check that leaving out the on-resume extra still enables reload.